The reply-time range pickers for the private robot behave wrongly. Setting an end time is rejected or accepted against the wrong bound and stores the picked value as the start. Setting a start time stores it as the end. Each picker should validate against the opposite bound and save its value in the correct slot.

Right now RobotPrivate2EndTimeSetListener rejects a picked end time when it is later than fragment.endTime. It then calls saveTimeRange with the picked value as the start and the old endTime as the end. So choosing an end time really moves the start, and it can never extend the end. The start listener is its mirror image. It checks against fragment.startTime and saves the old start followed by the picked value as the end. It looks as if the two bodies were swapped or crossed, so both listeners have to be fixed together.

The fix is for the end listener to reject a value earlier than fragment.startTime and save (startTime, picked). The start listener should reject a value later than fragment.endTime and save (picked, endTime). The Javadoc on each class must also describe its real check. A picked time equal to the opposite bound is accepted, which gives a zero-length range. That is probably fine, but it is worth confirming. Tests should check that each listener rejects past the opposite bound and saves its value in the correct argument position.